The remote-matching code picks the wrong candidates. The top-scoring format never reaches the result if it happens to sit in the first row. The result needs at least six formats before it holds real values. The model log looks formats up by the wrong field. Separately, the database and code-archive setup can leak streams and cursors on error, and it can leave a half-copied database behind that later starts fail to open. A missing format list or an unreadable code line crashes the flow. I want the five best formats returned correctly, with no leaks and no crash on these gaps.

The ranking step is the main bug. The exchange sort over getIDRet starts at i=1, so row 0 is only ever compared as the target of nothing. Whatever score it holds stays there, and a higher-scoring format in row 0 is never ranked. The output then reads rows 1 through 5, skipping row 0 entirely. So one format is silently dropped, and six formats are needed to fill five slots. I'll start the outer loop at 0 and read rows 0 to 4. Then the sort covers every row and five formats are enough, and I'll update the comment to say so.

The logging that follows compares formats.get(i).id to Integer.parseInt(getIDRet[k][1]). Each output line is documented as "fid--score", so column 1 is a fid, not a row id. Matching on id looks up unrelated formats. I'll compare against the format's fid instead. Column 1 may also be null when fewer formats than slots were scored, probably, and parseInt would throw on that. I'll wrap the comparison in a small static helper that treats a null string as no match. That is cleaner than repeating a null check five times. The string assembly itself still concatenates whatever is in those rows, which I'm leaving as is.

getFormatsByType can return null, and the caller immediately takes cursor.length. I'll return null early, which matches the nullable-result convention the method already implies. Likewise readLine can give back null for a missing line. The loop then goes on to use the code, so I'll skip that model with continue rather than abort the whole scan.

On resources: the raw-resource copy of the database opens a FileOutputStream and loops without any finally. Any IOException leaks both streams and leaves a truncated file at filePath. Since the copy is guarded by a file-existence check, later starts would probably try to open the broken file rather than recopy it. I'll close both streams in a finally, swallowing close errors so they don't mask the real one. I'll track whether the copy completed and delete the file if it didn't. In the zip copy, the asset stream is opened after the output stream, so I'll use a nested finally. That way os is closed even if opening or closing the input throws. The query methods that build device, brand, model and format lists never close their Cursor, so each gets c.close() before returning.

I'm choosing plain try/finally over try-with-resources to stay compatible with whatever language level the project targets. I'm not sure that is recent enough, and the explicit form also makes the delete-on-failure logic easy to express.

Tests should cover a few cases. A format list where row 0 has the highest score must appear first in the result. Exactly five formats should produce five real lines. Fewer formats should not throw in the logging section, and the lookup should select formats by fid. A null result from getFormatsByType should yield null. A missing code line should be skipped. For the copy, an injected read failure should leave no file at filePath and no open streams.